Price alert push notifications crash when the product module is unavailable. In that case no landing intent can be built for the alert, but the code goes on to put the stored notification id on it and hand it to the notification builder. Instead, the alert should still be saved and a tray notification posted, just without a click target.

In AbstractPriceAlertCommand, createPriceAlertProductIntent can return null when the product module is unavailable. The comment already says this and says the null is passed on to the notification builder. Once the store returns a non-null localNotificationId, the code calls putExtra("notificationId", ...) on that intent unconditionally, so a null intent throws before anything is posted. Later the landing intent goes straight into notificationBuilder.setContentIntent. Whether the builder accepts null there still needs a look, but relying on that is fragile.

I'll guard both spots: attach the id only when notificationIntent exists, and call setContentIntent only when alertLandingIntent is non-null. I'll also update the comment to say the notification is posted without an intent. I'm not skipping the notification when the intent is null, because the saved entry and the tray should stay consistent, as the existing comment about localNotificationId requires. When the store returns null, nothing changes and no notification is posted. A test should drive the command with a null landing intent and a non-null stored id, then check that no exception is thrown and that a notification is posted with no content intent. It should also check that with a valid intent the extra and the content intent are still set.